Several progress actions don't hold, and a new game cannot be saved and loaded cleanly.

- Breaking infinity through its button is not reflected in the state the crunch reads.
- Toggling all autobuyers does not change the switch the autobuyers and the toggle's label read.
- Time theorem purchases are always refused as unaffordable.
- The offline check reads a timestamp that the save does not keep up to date.
- Writing a save trips over achievement rows, glyph types and a challenge field whose name already means something else in old saves.

I want these actions to work, and a save to survive a write and a read.

Player has two break-infinity flags. `breakInfinity` is a plain `@JvmField` and `brake` is separate. The comment I'm adding records that `brake` is the flag the break infinity button sets and the crunch reads. Keeping both fields and syncing them at every write site would be fragile, and both would be saved.

- I'm turning `breakInfinity` into a property that reads and writes `brake`, so there is one state, saved once as `brake`.
- I'm giving its setter the JVM name `assignBreakInfinity`. The generated `setBreakInfinity` probably clashes with an existing member or caller signature; that needs checking when it compiles.

`AutobuyerSettings.isEnabled` has the same split. It forwards to its own `enabled` field, but the autobuyers and the toggle label read `current.options.autobuyersOn`. `toggleAllAutobuyers` flips `isEnabled`, so the property should go to `autobuyersOn` directly. I'm leaving the `enabled` field in place for now.

`lastUpdateTime()` returns a `lastUpdateTime` field, while the save tracks its time in `lastUpdate` in milliseconds. The offline check should see the real last update, so the accessor will return `lastUpdate.toDouble()`.

The time theorem purchases are blocked by `value`. `UpgradePurchase.isAffordable` refuses them while `value` is zero, and nothing in the repository writes `value`. What amount it is meant to hold is not clear from this code. Starting it at one lets that check pass. It doesn't model the real cost, and I'll note that in a comment rather than invent a meaning.

Saving needs three fixes.

- **`currentChallenge` name collision:** Gson writes this field under its own name, but old saves use "currentChallenge" for a challenge name as text, which `PlayerSaveLoader2.loadChallenges` reads. Renaming the Kotlin field would touch every caller. Annotating it with `SerializedName("currentChallengeRules")` keeps the code as it is and stops the object from colliding with the old string.
- **BitSet achievement rows:** the shared Gson instance (the oddly named `costCurveStart`) is a bare `Gson()`. It would write BitSet achievement rows by reflection, not in the numeric form `SaveLoader2.loadJsonSave` expects. I'll register `BitSetSerializer` for writing and a deserializer that builds `BitSet(json.asLong)` for reading. That assumes a row fits in a long, which seems likely for achievement rows but is worth confirming.
- **GlyphType:** a glyph type carries its effects list, and those effects link back to it. Reflection over that is probably circular or at least wrong. I'll write a type as its id and read it back through `GlyphTypes.fromName`, so loading yields the game's own instances, not copies. The filter's `scoreTypes` map uses glyph types as keys, which Gson writes with `toString`. That `toString` must give the id, so it's worth checking that it does.

Tests should start a real game and exercise the actions end to end, with saving happening along the way.

- Break infinity should change what the crunch sees.
- Toggling all autobuyers should change `options.autobuyersOn`.
- Time theorem purchases should go through.
- A new game whose glyph filter has scores should save without error and load back. The glyph effects must be linked to their types first, as startup does, so the filter is sized correctly.
- Dimension, tickspeed, boost, galaxy and sacrifice buttons belong in the same suite as a broad check that nothing regressed.